The category view model still relies on our in-house helper packages for null checks, list utilities and state flows, while the rest of the VOD screens are moving to the standard Kotlin library and kotlinx.coroutines. Its state fields are untyped, so every read needs a cast, and the helper types do not line up with the standard flow types the screens collect. Please move this view model onto the standard library and coroutine flow types with proper generic types. The screen state, the category rows and the behaviour of every action must stay exactly as they are.

Right now CategoryViewModel keeps four raw fields typed as StateFlowImpl and ReadonlyStateFlow. The constructor builds each mutable flow through StateFlows.mutableStateFlow, downcasts it to StateFlowImpl, and wraps it with FlowConversions.asStateFlow plus another cast. Every action branch except ItemsLoaded reads the current state as a raw object and casts it to VodListUiState before calling VodListUiState.copy. Null checks go through checks.Preconditions, and the list helpers come from MutableLists and Iterables. None of this buys anything over kotlinx.coroutines and the Kotlin stdlib, and the raw types hide mistakes that a typed field would catch when the code compiles.

The reason to change it now is that neighbouring code is moving the same way. AllVodViewModel and AllVodScreenState switch to kotlinx.coroutines.flow.MutableStateFlow and StateFlow and to Intrinsics for parameter checks. VodListUiState becomes a Kotlin data class with defaults for every slot, so the long constructor call with a trailing mask of 31 and a null marker can become a plain no-argument call. If this class stays on the old helpers, it keeps exposing a flow type the screens no longer share.

I will type the fields as MutableStateFlow<VodListUiState> and StateFlow<VodListUiState>, and the categories pair as flows of List<ContentRow<ContentItem>>. The mutable flows come from StateFlowKt.MutableStateFlow, and the read-only views from FlowKt.asStateFlow, so those views can only be read. Once the fields carry the type, the casts on getValue() go away. The initial categories value is EmptyList.INSTANCE. That needs one raw List cast to match the element type, which is harmless because the list is empty. In addSeeMoreItems, toMutableList becomes CollectionsKt.toMutableList, and the size hint becomes CollectionsKt.collectionSizeOrDefault with a fallback of 10. The loop only reads the rows, so that hint only affects how the ArrayList is pre-sized. I could have added typed wrappers around the old helpers, but that keeps two vocabularies alive with no gain.

The mask semantics are what I must not disturb. In the copy companion, a set bit keeps the old slot and a clear bit takes the passed value, which is then forced non-null. So each call must pass a value for exactly the slots it clears. ItemSelected uses 30, ItemFocused 29, PageChanged 27 and FilterChanged 23, each clearing one bit. Reset uses 16 and replaces the first four slots while keeping uiState. addSeeMoreItems uses 15, so it swaps in UiState.Success and keeps the rest. The arguments stay as they are, and only the casts around them change. The order also stays the same: state is marked Success before the new rows are published.

Beyond this class, AllVodViewModel and AllVodScreenState move in step. There, the ContentItem bound becomes VodItem and SearchState is built with its no-argument form. Anything that collects state or categories should still be checked, since any cast to the old ReadonlyStateFlow would now fail. Other users of the helper packages probably need the same treatment before those packages can go.

A test should build a small concrete subclass and check three things. First, the initial state equals a default VodListUiState and categories starts empty. Second, each action changes only its own slot: a page change leaves both items and focus alone, and Reset sets both items to EmptyVodItem, page 0 and focus (0, 0) while keeping uiState. Third, addSeeMoreItems leaves uiState as Success and publishes the rows it builds. It should also confirm that the exposed state cannot be cast back and written to.